The epaper image cleanup worker no longer builds against the current APIs. NetworkModule now provides its context under a different property name, and TrackingManager.trackEvent now names its parameters differently. The worker needs to compile again and keep doing what it did before: build its providers and send the "Tech Log" event with the same data and constraints.

Right now DeleteEpaperImageFilesWorker builds a cached Provider<Context> from networkModule.instance. That provider feeds FileDownloaderFactory().getDatabase. When doWork starts, it logs the timestamp and calls TrackingManager.trackEvent with the named arguments event, params and firebaseConstraints. Because no other file changes alongside this one, the likely cause is that the Context accessor on NetworkModule and the trackEvent parameter names have already been renamed to context, eventName, properties and options, and this worker was missed. I only need to update the call sites. Wrapping the old names in an adapter would add indirection and leave nothing better behind.

The values themselves stay as they are: the "Tech Log" name, the map holding "Tech Event Name" and "Tech Property 1", and workConstraints. I should check that options has the same type workConstraints had before, and that networkModule.context returns the application Context and not some other scope. A test should confirm the tracked event and properties, and that getDatabase receives that context.